Across the view models, including FootprintViewModel, MutableLiveData is imported under an unclear alias, h0_2. Every live data field is hard to read, and its type is unclear at a glance. The goal is to refer to MutableLiveData by its real name everywhere, with no change in behaviour.

Today FootprintViewModel imports androidx.lifecycle.MutableLiveData under the alias h0_2. It builds footprintLiveData and searchFootprintLiveData from that alias, which hides what type they are. The same alias shows up in EBillViewModel, ContactSupportViewModel, NotificationPreferenceViewModel, PaymentPlanViewModel, BillingHistoryViewModel, TwoFactorViewModel and PaymentMethodViewModel, and probably in other files too. Fixing one file alone would leave the codebase inconsistent. So I want to drop the alias from each import and use MutableLiveData directly wherever h0_2 appears, including return types such as getFaqs in ContactSupportViewModel.

This only renames things at the source level. The generic arguments, nullability and field names all stay the same, so the compiled types and the public API should not change. I still need to search the project for any h0_2 use I have not replaced, because a leftover one would fail to compile once the alias import is gone. A clean build is probably the real test, along with the existing view model tests still passing.